Two things go wrong when moving a photo around on the playback screen. If I drag it off centre and let go, it glides back, but the settling does not reliably come to an end with the photo back in place. And during a pinch, when one finger lifts and the other keeps dragging, the photo does not follow that finger from where it already is. It should carry on smoothly with no jump. The result should be that a released photo always ends up at rest and centred, and that a pinch hands over cleanly to a one-finger drag.

PlaybackActivity handles touches itself. One finger pans the image, two fingers scale it, and on release an animation brings the image back into place. The existing test for this screen only checks that zooming reaches maxScale through scaleBaseX and that the image grows wider than rootLayout. Nothing checks how a drag is released, or what happens when the number of fingers changes partway through a gesture. Those are the two paths that misbehave.

The first problem is in the release. The glide back probably never clears its "still settling" state, or it stops short of the resting position. I want a flag the test can read, isSettling, that is true only while the animation runs. Once the glide finishes, the image's left edge should be back at 0. The second problem is in the handover from pinch to drag. When a move event arrives with fewer pointers, the pan code probably still measures from an anchor set before the pinch, or from the pinch midpoint, so the image jumps. The anchor needs to be reset to the remaining finger's current position the moment the pointer count changes. Keying this off the pointer count in the move events themselves seems better than relying on ACTION_POINTER_UP alone. It also covers an event stream that skips the pointer-up, which is exactly what the new test feeds in.

The edge cases are the ones the test drives directly. A second gesture starts right after a settle has finished, and a move adds a second pointer without a separate pointer-down ever being sent. I also need to make sure a new touch during a glide does not leave the flag stuck. That still needs a look in the activity code.

For the test, I add a helper, touch, that builds a MotionEvent from x, y pairs with explicit pointer ids. It calls onTouchEvent directly and then idles the main looper so layout is applied. The test then checks two things. After a 50-pixel drag and release, followed by two seconds of looper time, isSettling is false and the image's left edge is within 2 of 0. After a two-finger spread, a single finger moving one pixel must shift the image's left edge by exactly one pixel.